Several test classes each carry their own private helper that registers and signs in an account through App's RegisterLoginTinychat and waits for it. This file, the user-flow, room and start tests all do it. Each copy differs slightly in email, birth date, wait condition and login check. The same is true of clicking, typing and guest steps. These steps should live once in the shared test base so every test signs up the same way. When registration changes, one place then needs updating instead of many.

This test class has a private static signUp(name). It calls App.getInstance(RuntimeEnvironment.getApplication()).RegisterLoginTinychat with the name, "secret1", name@mail.test, "1/1/1990" and two flags, then awaits a done flag. userScreens and roomLayouts both call it for "alice". The same routine appears in other test classes with small differences. RoomSteps uses "1/2/1990" and asserts IsLogined. StartTest waits on IsLogined rather than the callback and uses an example.com address. The copies will drift further apart, so I'm moving one register(name) into AppTest, which all of these classes extend, and having every caller use it.

I prefer this to keeping the helper in UserFlowTest, because StartTest, LayoutsTest and RoomSteps do not extend UserFlowTest. Only AppTest is common to all of them. Once the local helper goes, this file no longer needs the App and RuntimeEnvironment imports. The other classes also shed their own click, menu, type, editText and link helpers. Those probably move to the shared base as well, and RoomSteps now calls a shared signInWithForm. I still need to confirm each of those exists there with the same behaviour.

The shared register must leave the app signed in, as several tests assume. StartTest, for example, relaunches and expects the directory with GetLoginName "alice". Waiting on the callback and also asserting IsLogined covers both of the old variants. No new test is needed. The existing userScreens, roomLayouts and start tests, unchanged apart from the call, pin down that the consolidation preserves behaviour.